The Dagger factory for the package car results telemetry binding is written against opaque types: it implements c_2, takes an a_2 provider of CarsTelemetryLoggerImpl, and null-checks through f_2.e. Nobody reading it can tell what those stand for, and it is out of step with the standard Dagger and javax.inject API that the rest of the DI code is moving to. It should be expressed in the standard Factory, Provider and provides-method null-check terms, with the binding behaving exactly as it does today, so it reads and type-checks like ordinary Dagger code.

PackagesCarResultsModule_ProvidePackageCarTelemetryFactory holds the module and a provider of CarsTelemetryLoggerImpl. Through the static providePackageCarTelemetry, it hands the impl to the module's method of the same name and passes the result through f_2.e before returning it as a CarsTelemetryLogger. The names at3.a_2, br3.c_2 and br3.f_2 are unclear. From how they are used, a_2 is probably a provider type, c_2 the factory interface, and f_2.e the null-check that a provides method gets. The AppModule and GrowthModule factories in the bookings packages have the same shape and are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow the same mapping so the module graph uses one vocabulary.

The change is a type-level substitution only. The implements clause, the field type, and the parameter types of the constructor and of create all change. The single call in providePackageCarTelemetry becomes checkNotNullFromProvides. I am keeping the field names, constructor order, static create signature and the module-instance delegation, so call sites that build this factory need nothing beyond the new parameter type. I am not reworking get() or anything else in the class body. Any caller that still passes an a_2 instance will no longer compile. Those callers, probably the generated component wiring, need a look to confirm they already supply a javax.inject.Provider.

The one behaviour that matters is the null handling. checkNotNullFromProvides should reject a null returned from the module method the way f_2.e presumably did. A test should pin down two things. A non-null logger returned by the module comes back unchanged through both providePackageCarTelemetry and the factory's get(). A module that returns null is rejected rather than allowed through.